The back-key handler on the quiz screen reads the per-level question count through a short local alias for `QuizPerLevelCounter`. The same value appears under two names, so it is unclear whether they can differ. This makes the rewind-to-level-start logic harder to follow. The handler should use the one name consistently, and its behaviour should stay exactly the same.

When the back key is pressed while `isQuizScreenON` is set, the handler copies `QuizPerLevelCounter` into `qpl`. If it is above 1, the handler moves the cursor back `qpl - 1` rows; either way it then logs `qpl`, saves `cursor.getPosition()` as `currentCursorPosition` and calls `historyRevoking`. It then checks `qpl > 1` again before moving back `QuizPerLevelCounter + 1`. That last call already uses the field directly, so the alias only adds a second name for the same value. I want to drop it and use `QuizPerLevelCounter` throughout, and reword the comment to match. This fits other small tidy-ups that remove redundant locals and casts.

There is one edge case. With the alias, the second `> 1` check used the value captured before `historyRevoking` ran. After the change, it reads the field afresh. I still need to confirm that `historyRevoking` does not change `QuizPerLevelCounter`. If it does not, the behaviour is identical. A test should cover a counter of 0, 1 and a value above 1. It should check the saved cursor position and the logged value.